The web info widget has three problems. Tapping a phone or email link crashes it when no app can handle the intent. Any URL that merely contains "tel:" or "mailto:" somewhere, such as in a query string, gets hijacked instead of loading normally. The WebView is never released when the widget is torn down, so it leaks. Links should only be diverted when they really are tel or mailto links, and the widget should neither crash nor leak.

In shouldOverrideUrlLoading, the checks use indexOf("tel:") and indexOf("mailto:") and accept any match at position greater than -1. A normal http page whose URL happens to contain "tel:" therefore gets turned into an ACTION_DIAL intent. I'll require the match to sit at index 0 so only real scheme prefixes are diverted. That mirrors startsWith. It stays case-sensitive, so "TEL:" still falls through to normal loading, which is acceptable. context.startActivity is also called bare. On devices with no dialer or mail client, for example tablets, it throws ActivityNotFoundException and kills the activity. I'll catch that exception and log it, and still return true, because the WebView can't render those schemes anyway.

The teardown code removes the views and nulls context, but the webView field is never released. I'll destroy it and set it to null, guarded against null so a repeated teardown is harmless. Tests should check that a tel URL dials, that an http URL containing "tel:" in its query loads normally, and that a missing handler produces no crash.